Every response model that implements ApiResponse2 (or BaseModel) repeats the same getStatusCode and getMessage overrides over private fields. Status code and message should be declared once as overridable properties, so each model drops the boilerplate and stays consistent with its siblings.

QrTicketTypesResponse currently keeps statusCode as a private Int and message as a private lateinit String. It then hand-writes getStatusCode and getMessage to return them. The same pattern repeats across the other response models. Because the interface contract is moving to abstract statusCode and message properties, the simplest fix is to mark the existing Gson-annotated fields as override. The @SerializedName names stay untouched. Keeping a getter method alongside a property named statusCode would clash on the JVM signature, so the explicit getters must go.

Here message stays lateinit and non-null. The existing doc comment still holds: a response without Message throws UninitializedPropertyAccessException on access. It is now reached through the property rather than getMessage. Other models declare message as String? and should keep that nullability. A test should deserialize JSON with and without StatusCode/Message. It should check that statusCode and message read back through the interface, and that equals and hashCode still behave. Kotlin callers use property syntax. Java callers probably still see getStatusCode and getMessage.